The start-poll info type in the user-feedback delegate API has been renamed to StartPollInfoModel. The delegate and every other consumer still import it by its old name, so they no longer compile. Every caller needs to build against the new name, and nothing they do should change.

UserFeedbackPollDelegate imports StartPollInfo from the user.feedback.api presentation.delegate package. That name no longer resolves there because the type is now StartPollInfoModel. Many other classes import it the same way, among them the cart, cabinet, catalog, orders list, promocodes and promocoins poll updaters and placement setters. Several implement (StartPollInfo) -> Unit or Function1 over it and write the placement into the passed object in place, while the promocodes and promocoins ones are Function1 over Any?.

I could rewrite every signature and usage to say StartPollInfoModel. Instead I will change only the import, aliasing StartPollInfoModel as StartPollInfo. Bodies, parameter types and KDoc references can then stay as they are, which keeps each file's edit to a single line and lowers the risk across this many modules. The cost is that the alias hides the real name, so a later cleanup might drop it.

Every file that imports the old name needs the same edit, including ones I have not opened yet. A full project build is the real check. A test should confirm that an updater still sets the expected UserFeedbackPollPlacement on the object it is passed.